The dependency definition that builds TraktClient is written against types named j.a.b.l.a and j.a.b.i.a and a lookup method named a. Nobody can tell what these are. It should use Koin's readable public scope and parameter types, so the wiring is clear and easy to maintain.

Right now TraktClientDefinition is a Function2 that takes a j.a.b.l.a and a j.a.b.i.a and returns a TraktClient. It fetches Context through factory.a(Context::class, null, null). Those names don't say what they are. From how they're used, they are probably Koin's scope and definition parameters, and a is probably the scope's typed lookup. Code written this way is hard to read and tied to names that may not hold. The sibling definitions all share the pattern: the library, TVDB, TMDB, episodes, people, search and seasons ones.

I'll type the two parameters as org.koin.core.scope.Scope and DefinitionParameters and call factory.get. I'll keep the class-based Function2 shape and the traktClientDefinition value rather than moving to module DSL lambdas, because the module declaration probably refers to these values by name. I still need to check that Scope.get with a KClass and two nulls matches the installed Koin signature. A test should confirm that a Koin module with a Context resolves TraktClient through this definition.